The seek-bar thumbnail preview test is too loose. It passes as long as any bitmap appears and the time label starts with either "0:1" or "00:1". A broken BIF frame decode or a wrong time format could slip through. The test should confirm that the real frame and the expected time text are shown.

In the PlayerExtrasTest scrub test, the check on the thumb_view ImageView only asks whether its drawable is a BitmapDrawable. A frame that fails to decode probably still gets a 1x1 bitmap as a fallback, so the test can't tell a real BIF frame from that fallback. I'll cast the drawable and assert the bitmap width is 64. That matches the 64x36 frames in the test BIF and rules out the 1x1 case. Checking the width alone is enough, because the fallback is narrower. Comparing whole bitmaps would make the test more brittle.

The thumb_position check currently accepts two formats, "0:1…" and "00:1…". That hides which format the app actually uses. I'll tighten it to require "00:1", which probably matches the app's zero-padded minutes. This pins down both the format and the roughly 10-second drag position. The test still checks that the popup shows during the drag and hides after ACTION_UP.